In search results, the strike-through 2-day price breaks when the tour's 2-day cost is not a plain integer, for example with decimals or thousands separators. That row then fails to bind properly. A 2-day cost that is not usable as a number should leave the amount blank rather than breaking the row.

Today, when `getCost2Day()` is non-null, the code calls `Integer.parseInt` on it before passing the result to the `DecimalFormat`. The existing comment admits that parseInt throws on decimals or separators. An empty string would throw too. Binding probably sits inside a try/catch here, as it does in the other adapters, so the throw quietly stops everything after it for that row. I still need to check how this file handles that.

Rather than wrap just this call in another try, I'll move the parse and format into a small helper, `formatAmount(formatter, t.getCost2Day())`. It returns the grouped amount, or blank text when the value isn't numeric. That keeps the rest of the binding running, and the strike text becomes the currency, a space, and "*" with no number. The `DecimalFormat("##,##,###")` pattern stays the same. Null still skips the strike-through entirely.

I still need to decide, and a test should pin down, whether decimal strings are accepted or treated as non-numeric. Tests should also cover three cases: "1234567" gives "1,234,567", a non-numeric value gives a blank amount with no exception, and null shows no strike price. The other tour adapters now clear each field before binding, so a recycled row never shows stale data. This adapter probably needs the same.